When a chat message arrives with null content and the kit is type 111 on the "v_old" chat version with emoji maps loaded, emoji conversion crashes instead of handling the empty message. Null content should pass through that conversion without an exception so the chat screen stays up.

Right now the emoji-rewriting branch runs whenever ChatManager reports kit type 111, the chat version is "v_old" (case-insensitive), and both getAllEMap() and getDuiaEMap() are non-null. It then compiles the pattern from getMatcherString() and calls pattern.matcher(gensee_content). Nothing checks gensee_content first, so a null value throws a NullPointerException there. Probably some incoming messages come through with no content, and that one message is enough to crash the chat.

The smallest fix is to add a null check on gensee_content as the first condition of the existing if. Then the matcher is never built for null, and the code continues as if the branch were not taken. I'd rather do that than catch the exception or swap null for an empty string, because what the method does after the branch with a null value is unchanged and still needs a look. A test should pass null under the 111/"v_old" setup and expect no exception. A second test should check that non-null content such as 【01】 is still replaced by the IMG tag as before.